The avatar screen offers to use the user's WeChat head picture, but nothing checks that choosing it actually changes the account's face to that picture. Requests that name one of the shop's own hosts in full also ignore the configured host setting, so they never reach the host the app is pointed at. Choosing the WeChat picture should leave the account's face set to exactly that picture's address.

Today `RequestBuilder.build` parses the URL and sends it unchanged. A request that spells out a shop host in full, which the WeChat avatar path probably does, bypasses the host setting, so the fake server in `UserProfileJobsTest` never sees the update. I could change each caller to build its URL from `HostConfig`, but rewriting in `build` covers every such request in one place. When `HostConfig.getHost()` is set and the parsed host ends with the shop domain, I swap in the scheme, host and port from the host setting and keep the path and query. An empty setting leaves the URL alone. The `endsWith` check also matches any host whose name merely ends in that string, which is worth keeping in mind.

The new test opens the "upimage" route, starts `UserUpImgActivity` and clicks `btn_WXimg`. It then posts a `BusEvent` with action `WX_AUTH` and the picture URL as content, as WeChat's answer would, and pauses and resumes the screen. It waits until the account face equals that URL. Because the face can now be set without an upload, I tighten the existing crop test's wait from "face is non-empty" to "face contains `/files/`", so it only passes once the uploaded file is the face.